The equality checks in KeyPlayer and similar model classes go through an unclearly named helper, l_2.a, and non-null parameter checks go through l_2.f. That makes the code hard to read and review. They should use the standard, self-describing Kotlin runtime intrinsics instead, with the same behaviour.

KeyPlayer.equals compares participant, reason and value through app.kotlin.helpers.l_2.a. Judging from how it is used across the model classes, that is a null-aware equality check. Other classes also call l_2.f(value, "name") in constructors, which is probably a non-null parameter check. The names explain nothing. Some files reach an equivalent helper through a different qualified path, k80.l_2, so the same idea is spelled two ways. Kotlin's runtime already provides Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which state their intent. Moving to them is cleaner than renaming the helper or keeping a local wrapper.

In KeyPlayer only the import and the three comparisons change. The instanceof guard and the separate hashCode method stay as they are. I still need to confirm that l_2.a really behaves like areEqual when both sides are null or only one is. If it does, equals keeps its contract. A test should check equality with null and non-null values for each field, and that the semantics match between old and new.